When a returning mace reaches its player owner, it goes into their inventory, but the mace entity stays in the world, so the weapon ends up duplicated. Once the pickup succeeds, the mace should disappear, while still staying put if the pickup fails.

In the return logic of NthMaceEntity, once the squared distance from the mace to its target is under 1.0, a player owner who passes the method_34714 check goes through method_34713, the pickup routine. Any other owner just gets method_31472, the removal call. The player branch throws away the pickup result and never removes the entity. The item lands in the inventory, but the projectile stays alive, keeps homing, and can probably be picked up again.

The fix I'm choosing is to remove the mace only when method_34713 returns true. Removing it every time would destroy the item when the inventory is full. Leaving the pickup entirely to a separate collision path would keep the duplicate around. If the pickup fails, the mace stays in the world and can be tried again. The comment needs updating to match. A test should check that a player with room ends up with exactly one mace and no remaining entity, and that with a full inventory the entity survives.